The generated activity subclasses, such as the report-success screen, refer to the view-binding helper types, the view-changed callback and the SDK version check through a package and type names made of single letters. It is unclear what those names stand for, and they may not match what the annotation library actually exposes, so the classes are hard to read and may not build against that dependency. These classes should use the library's real, descriptive view-binding and SDK-version API. View lookup, notifier ordering in onCreate and back-key handling must behave exactly as they do today.

Today ReportSuccessActivity_ implements org.a.a.a.a_2 and org.a.a.a.b and keeps a binder field of type org.a.a.a.c. In onCreate it calls the static c.a(binder) to make the binder current and keep the previous holder. It then runs initData, which registers the activity with c.a((b) this) and sets sensorManager, app and shakeListener. Then it calls super.onCreate, restores the previous holder with c.a(previousHolder), and finally calls setContentView. Each setContentView overload calls binder.a((a_2) this) after the super call, and the callback a(finder) looks up toolbar, iconView and messageView through finder.findViewById. onKeyDown compares org.a.a.e.a() with 5 to decide whether a first, non-repeated back press on older platforms should call onBackPressed.

The trouble is that none of these names says what it does. The same static a on c is overloaded to mean both "swap the current notifier" and "register a listener", and the only difference is the argument type. From how they are used, a_2 is the view-lookup interface, b is the listener, c is the notifier, and e.a() returns the SDK level. I am mapping them onto the library's HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener, notifyViewChanged and SdkVersionHelper.getSdkInt, and the callback becomes onViewChanged. I could add thin wrapper classes under the short package instead. That would keep a second copy of the library's API to maintain, so pointing at the real types is the cleaner fix.

The key is to keep the sequence exactly as it is. Registration has to happen inside initData while our binder is the current notifier, which is before the previous holder is restored. Notification has to happen after each super.setContentView so the views exist. The overload split needs care: the call taking the notifier becomes replaceNotifier, which still returns the previous holder, and the call taking the listener becomes registerOnViewChangedListener. The back-key condition stays SDK below 5, keyCode 0x4 and repeat count 0, and the event still goes to super.onKeyDown. The comment that refers to "a(finder)" should probably be updated too.

The same pattern appears in ScanIDCardResultActivity_, RechargeActivity_, SearchActivity_ and other generated activities, so they all need the identical rename. Otherwise some classes would still implement the old interfaces while the notifier only calls the new callback. I still need to confirm that the library version on the build path really provides these types and method names with matching signatures.

A test should check that after onCreate the view fields (toolbar, iconView, messageView) are non-null. That proves onViewChanged is called through the notifier once the layout is set. It should also check that the previously current notifier is restored once onCreate returns, and that on an SDK below 5 a single back press calls onBackPressed once and a repeated key event does not.